The network-summary donut fragment misbehaves when its data is refreshed or when the system recreates it. Each new call to setData adds another chart and another legend next to the old ones instead of replacing them. The totals, byte sum and count of non-empty slices keep growing across calls, so the centre percentage and legend height drift. After recreation, for example on rotation, an application-mode fragment comes back showing the operating-system view. Refreshing should show exactly one up-to-date chart and legend, and the chosen mode should survive recreation.

Today computeTotals creates fresh counts and values lists but only adds to totalCount, totalBytes and nonZeroCount and never resets them. Its own comment and the setData comment admit this: each call starts a fresh result list but adds another graph and legend. In renderDonut the new doughnutGraph goes into graphLayout with addView, and the legend goes into detailsLayout the same way, with nothing taken out first. So the second setData leaves two charts and two legends on screen. The percentages and the legend height are built from the inflated counters, and legendHeightPx multiplies the row height by nonZeroCount, so the legend also grows taller with each call.

The fix for the counters is to zero all three at the top of computeTotals, next to where the lists are rebuilt. For the views there are two cases. detailsLayout seems to hold only the legend, so removeAllViews before adding it is enough. graphLayout is different: renderDonut looks up R.id.donut_centre_value_title inside it, so it holds other children from the layout and clearing it fully would wipe the title. I keep a field, shownGraph, pointing to the chart I added last, and remove only that one before adding the new one. On the first call shownGraph is null, and removeView with null should do nothing, but I should check that ViewGroup.removeView accepts null on the platform versions we support. I still need to check that detailsLayout really has no static children of its own.

The mode issue comes from the system recreating fragments with the no-argument constructor, which defaults to the OS view, so the boolean set in the other constructor is lost. Putting applicationMode into the arguments Bundle from that constructor and reading it back in onCreateView fixes this, because arguments survive recreation. One thing to watch: if the no-argument constructor does not also set arguments, getArguments returns null and onCreateView will crash. I need to confirm that path sets a Bundle too, or guard against null.

A test should call setData twice on an attached fragment and check that graphLayout holds one chart and detailsLayout one legend. It should also check that the totals and nonZeroCount equal those from a single call. A third check should recreate a fragment built with applicationMode true and confirm that it still renders application data.